The review owner snapshot's generation field has an ambiguous name, which makes it easy to confuse with other generation counters in the study session code. It should clearly read as the owner's generation, while the owner-current check keeps behaving exactly as it does now.

Both branches of the switch in OwnerCurrentCheck read ownerId and generation from the stored ReviewOwnerSnapshot. They pass these to StudyViewModel.isCurrentSession, and only if that passes do they compare the applyRequest entry under requestKey with the snapshot through sa.l.b. The value is the generation tied to the owner, but the bare name "generation" does not say so. I am renaming the field on ReviewOwnerSnapshot to make that explicit. A getter or a comment would leave the ambiguous field name in every reader, so a rename is clearer. Because the field itself changes, every reader has to move with it. Here that means both the case 0 and default paths, or the code no longer compiles.

Behaviour must stay the same. The same long is still handed to isCurrentSession, and the short-circuit order is untouched. The rest of the project probably still needs a search for other readers or writers of the old field, such as where snapshots are built. A test should pin down three things. The check is true when the session matches and the identical snapshot is stored. It is false when the owner generation is stale. It is false when a different snapshot sits under the same key.